The device protocol classes disagree about the types of their property and switch flows: some property calls ask for a typed flow (Int or String) while the shared property accessor yields untyped, nullable values, and overrides declare differing nullability. The protocols should agree on one consistent signature so the project builds and callers see honest types rather than implied typing that nothing checks.

In UIID20008Protocol, the brightness and color lookups call getPropertyFlow with an explicit Int type argument, while the surrounding code already treats the values as loosely typed. The brightness combine prefers CCT brightness only when it is an Int and otherwise falls back to RGB brightness, which may be null. The color combine emits an empty map until hue and saturation are both integers in 0..255. So the Int argument promises typing that the logic never relies on and that probably was never enforced at runtime. Other protocols, such as UIID5026Protocol and UIID181Protocol, override getPropertyFlow as returning Flow<Any>?, so the accessor is not yet aligned on an untyped, nullable signature.

I drop the type arguments here and in the related protocols, UIID20007Protocol and UIID20006Protocol, instead of adding casts. Casting would only reintroduce an unchecked claim, and the existing is-checks and null fallbacks already cover a missing flow (replaced by flowOf(null)), null values and wrong-typed values. The getBrightFlow, getSwitchFlow and params-map overrides elsewhere also need to match the interface nullability. Any other callers of the generic form still need a look. Tests should confirm that CCT brightness wins when it is an Int, that RGB brightness is used otherwise, that a non-integer or out-of-range hue or saturation gives an empty map, and that a missing flow still lets combine emit.